The result-label logic in TaskNumItemAdapter's bind code tracks visibility with a local called `shouDiss`. The name is unclear, and it reads as though it might mean "dismiss", which is the opposite of what it does. Rename it so readers can tell at a glance that it decides whether the result label is shown. Behaviour must not change. Similar naming cleanups are happening in other adapters.

Today the bind code sets a boolean `shouDiss` to true. It clears the flag when the call-out state is "3", when the state is "2" but the archive result is outside "1" to "6" (including null), and for any other state, and it logs in those last two cases. At the end, `mBack.setVisibility` uses the flag to choose between VISIBLE and GONE. The logic is correct and already runs on every bind, so recycled rows are handled. The only problem is the name. Because it is ambiguous, a reader could assume true means hide and "fix" the ternary the wrong way round. I'm renaming it to `showResultLabel`, which says what true means and matches the existing comment about when the result label shows.

I considered inverting the flag to a "hide" boolean or pulling the label mapping into a helper. Both would change more than a readability fix needs, and inverting risks flipping the visibility by mistake. The variable is local, so no other code refers to it. The check is that every assignment and the one read are renamed together. Log messages and label texts stay exactly as they are. A bind test across states "2", "3" and another value, plus archive results inside and outside the mapped range, should confirm that visibility is unchanged.